In the hair color screen, the five toolbar caption fields are named by position: tabLabel1 through tabLabel5. Anyone reading the click handlers or the highlight reset has to work out by hand which number means brush, draw, zoom, color or reset. That makes it easy to highlight the wrong caption when the toolbar changes. The fields should be renamed so each one says which tool it labels, and it should be obvious at every use which caption lights up. This is a readability cleanup only: the layout ids, colors and on-screen behavior must stay exactly as they are now.

Right now the activity keeps five TextView fields, tabLabel1 to tabLabel5, bound in setup to R.id.txth1 through R.id.txth5. The click handling uses them to show which toolbar tool is active. Each branch tints its own button with #03c0fe, calls resetTextColors() to set all five captions back to #303030, and then tints a single caption. In the code I'm touching, the color-panel branch tints tabLabel4, the brush branch tints tabLabel1, and the reset branch, which opens showClearColorDialog(), tints tabLabel5. The draw/zoom handler picks tabLabel2 or tabLabel3 into a local variable and tints it after the if/else.

The problem is only in the names. A reader has to line up each number with a button: 1 is brush, 2 is draw, 3 is zoom, 4 is color, 5 is reset. I can get that mapping from the branches themselves, since each one tints its matching button and caption together. But nothing in the name enforces it, and someone reordering the toolbar could easily tint the wrong caption without noticing.

I'll rename the fields by role: brushLabel, drawLabel, zoomLabel, colorLabel, resetLabel. I'll keep the existing access modifiers. The draw and zoom fields stay private, and the other three keep package visibility. Bindings keep their current ids, txth1 to txth5, so the XML stays untouched. I considered renaming the layout ids to match. That would touch resource files and possibly other references, which goes beyond this change. The numbered ids are a separate cleanup. I also considered replacing the five fields with an array or a map from button to label. That would shorten resetTextColors(), but it changes structure in what should be a pure rename, and the draw/zoom handler's local tabLabel variable already works fine with named fields. That local keeps its name. It means "the caption to highlight", which is still accurate.

Edge cases are limited, because the behavior must not change. Every use must still resolve to the same view. So brushLabel must stay bound to txth1, drawLabel to txth2, and so on, and each tint call must point at the same caption as before. The risk in a rename like this is getting one mapping wrong, for example swapping draw and zoom in the handler. So I'll check each site against the button it tints right next to it. Both color-panel branches, skin and hair, highlight the color caption, and both must become colorLabel.

Other places still need a look. Since brushLabel, colorLabel and resetLabel are package-visible, I should search the package for any reference to the old tabLabel names from another class. The expectation is that nothing outside this activity changes. If the search turns anything up, I'll update those uses in the same change. Any leftover use would show up as a compile error, so it won't fail silently.

For testing, a UI test on the toolbar would lock this down. Tap each of brush, draw, zoom and color and check that exactly the matching caption turns #03c0fe while the other four are #303030. For reset, check the same right after the clear dialog appears. Running that before and after the rename should give the same results, which is the real confirmation that it's behavior-neutral.